The PinManager factory in the DI layer is written against unclear short names: it implements d.b.b_2, holds f.a.a_2 providers, calls d.b.c_2.a for the null check, and exposes its result through a() rather than get(). Sibling factories are moving to the standard dependency-injection contracts. This one should follow so the wiring code is readable and consistent across the graph.

PinManagerFactory implements d.b.b_2<PinManager>, takes its Context through an f.a.a_2<Context>, and calls contextProvider.a() inside its own a() override. The static providePinManager delegates to AppModule.providePinManager and passes the result to d.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing about what they do. In the neighbouring factories and components, the same shapes map onto Factory, Provider, Preconditions.checkNotNull and get(), so this file should use those too. Otherwise PinManagerFactory can't be handed a Provider<Context> from a component that has already switched, and callers that invoke get() won't find a matching method.

I'll swap the interface to Factory<PinManager> and the field and parameter types to Provider<Context>. The null check becomes Preconditions.checkNotNull with the message unchanged, and a() becomes get(), resolving the context through contextProvider.get(). The behaviour stays the same: a fresh context lookup and module call on each get(), and the same message when the module returns null. I still need to check every caller of create() or the old a() and move it over together. A test should confirm that get() returns the module's PinManager built from the provided context, and that a null from the module raises an exception with that exact message.